The cloud registration test only covers the path for a user who already has a subscription. Nothing checks what a free user sees on pressing sign-up in the cloud data screen. That user should be offered the upgrade, and a positive answer should open the upgrade screen. The test should pin this down so the gating cannot quietly regress.

Today `registerAndLoginOpenRegistration` first calls `MyAppUtility.setGoogleWalletSub(app, true)` and then drives `CloudDataActivity` as a subscriber. The free-user branch is never exercised. I will add a short prelude at the start of that test, before the subscription flag is set. It builds a `CloudDataActivity`, clicks `btn_sign_up_data`, takes the latest dialog as an `AlertDialog` and presses its positive button. It then asserts that the next started intent, fetched with `nextIntent(1000)`, targets `MyAppUpgradeActivity`. Putting it in the same test reuses the fresh, unsubscribed state and keeps the before and after side by side. A separate test would also work but would repeat the setup.

I will also drop the `@Before` method that sets `HttpPostClientData.BACKEND_PROPERTY` from `backend()`, along with its import. The backend property is probably set by `VaultTestSupport` or some other shared setup. I still need to confirm that, because otherwise the registration calls would lose their backend. The assertion should pin the class name of the upgrade screen exactly, not just that some intent was started.